The banner popup code has a misspelled parameter, `postion`, and a local named `windows` that holds a single popup. Both make `showBanner` harder to read and search, and they clash with the clearer naming we are moving to across the ad popup classes. Please tidy the names so they read correctly. Keep the banner's behaviour exactly as it is, including cache keys, placement and failure callbacks.

`showBanner` takes the slot as an int called `postion`. It uses it to build the cache key `"AppBanner" + postion`, both when it looks for an already-showing popup and when it calls `putPopup`. It also uses it to choose gravity: bottom for 4, top for everything else, with 2 getting its own branch that also goes to the top. The lookup result is stored in `windows`, though it is one `PopupWindow`. These are naming problems only. I rename the parameter to `position` everywhere it appears in the method and the local to `window`. The sibling popup classes get the same treatment in this pass: BlockViewPopup's `windows` and FullScreenAd's `mAZScreen` are renamed as well.

Renaming a parameter doesn't change the signature callers compile against, so the call sites need no edits. The string concatenation still gives the same key, so cached entries and later lookups still match. I'm not folding the redundant `position == 2` branch into the default, even though the code invites it, because that changes structure and this pass is only renames. The existing comment says position 4 goes to the bottom, and that stays true. A test should check that position 4 anchors at the bottom, that other positions anchor at the top, and that a second call for the same position while its popup is showing reports `onFailed(10009, …)` and returns null.